Several tests edit the test data's invsm_param_configuration entries by looping over every row to find one config_key, such as cimpl or rimpl, and overwrite its config_value. The loop is copied from test to test and quietly does nothing if the key is missing. Tests should locate that row in one clear, shared way.

Right now this test reads the data file again, pulls the invsm_param_configuration array out of entities, and walks it by index. Wherever config_key equals "cimpl", it sets config_value to the NoSuchCheckService class name. RecognitionFactoryTest does the same thing for "rimpl" with a for-each loop and casts. The loop hides what the test means, which is "set the cimpl value". It also succeeds with no change if no row matches, so the later assertEquals(1, …) could pass for some unrelated reason.

I'm putting the lookup in TestDataFiles as row(entities, table, keyField, keyValue). It returns the matching JSONObject so the caller can chain put on it. I'm not adding a narrower setter, because a general row lookup also covers other tables and fields. The helper should fail loudly when no row matches, and I still need to confirm it does. This file calls it qualified, as TestDataFiles.row, so it needs no new import. After the row is edited, the file write and the start call with the expected result of 1 stay exactly as they are.